The connector library has many small methods that store a result in a local variable only to return it on the next line. There are also checks of `X.this != null` that can never be false. This clutter makes the code harder to read and triggers static-analysis warnings. The code should be tidied without changing behaviour, starting with the factory's two `createConnector` methods.

In `ConnectorFactory`, both `createConnector(String connectorPath)` and the no-argument `createConnector()` build a `JnaConnector` into a local `c` and then return `c` straight away. The local adds nothing. Returning the `new JnaConnector(...)` expression directly keeps the same exceptions and return type. Any `ConnectorException` still comes out of the constructor unchanged. The same pattern shows up in `JnaBuildApi`, `AbstractConnector.createPluginFunctionAsyncFunction` and `JnaCustomfunctionApi.callCustomFunction`, so I am treating this as one cleanup across the connector code.

The `X.this != null` guards in the inner callback classes can never be false, because an outer-instance reference is always set. Dropping them leaves only the path that actually runs. In `JnaCustomfunctionApi` the ERROR log branch was dead anyway. Because nothing should behave differently, existing tests ought to pass as they are. A simple test that each factory method returns a non-null `IConnector` when the library is present is enough to pin it down.